The titled-row helpers take the same things under different names: icon, iconRes, iconId or startIcon for the leading icon; title or titleRes; divider, isDivider or dividerVisible. Callers must guess. I want one consistent naming, with the protection-mode rows keeping their lock and document icons.

Today titledItemDefaults forwards every argument to titledItem by position. Its own comment warns that many neighbouring parameters share a type, so a reorder would still compile and bind the wrong values. Its iconId already has a meaning: it defaults to R.drawable.ic_item_default, and startIconId sits beside it. Call sites across the project have drifted. The protection mode screen passes icon, EditorsSettings passes title, startIcon and isDivider, and AddMenuFragment passes iconRes. I am reshaping titledItemDefaults into a thin wrapper that takes titleRes, subtitle, iconId for the leading icon, endText, arrowVisible, divider, enabled and onClick, and forwards them to titledItem by name. The trailing arrow becomes a fixed R.drawable.ic_arrow_right, shown according to arrowVisible. Naming every forwarded argument removes the positional risk the old comment describes.

Because iconId now means the leading icon, the three rows in ProtectionModeScreen have to pass their getIcon results as iconId: the encrypt-file lock, and the protect and unprotect document icons. Their titles, click handlers and the "Protection/false" navigation stay as they are. Every other caller needs the same renames, including EditorsSettings, AddMenuFragment, AddImageFragment and ChartGroupsScreen. Any remaining callers still need a look. A test should check that each protection row shows its leading icon and a visible trailing arrow, and that clicking still navigates as before.